The order service's method names have changed, and AddressManager still calls the old ones (getAddressList, getAddressDetail, saveAddress, getCountryList, getRegions, getZipCodes, getCountryCodes, getProvinces, getSelectCodes, getCountryCities, getAreas, getDistricts). Those calls need to point at the service's current method names so the address module builds and talks to the backend again. Screens that use AddressManager must not notice anything: its public methods, their parameters and callback types, and the threading (work on io, callback on the main thread) should stay exactly as they are.

Every public method in AddressManager follows the same shape. It builds a request body from a RequestParam, or from a fresh empty one in fetchCountryCodes and fetchProvinces. It calls one method on ApiClient.getOrderService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the caller's callback. The only thing tying each wrapper to the service is the method name it calls. Those names are the ones that have gone stale.

The cause is that the order service's methods now go by different names. The same kind of renaming is happening in CartManager, PointsModel and ProductModel against the search and log services. So I only need to change the service call inside each wrapper. The RequestParam handling, the scheduler chain and the callback types stay as they are. That includes the typed callbacks on fetchZipCodes, fetchSelectCodes and fetchCountryCities, and the DialogNetCallback on fetchCityList.

PointsModel and ProductModel also rename some of their own public methods. I am not doing that here. The wrapper names such as fetchAddressDetail, saveAddress and fetchCityList are what the rest of the app calls, and renaming them would spread the change into every address screen for no functional gain. For the same reason I am not adding old-name aliases to the service interface. Aliases would keep two names per endpoint alive and hide which one is real. So the new mapping is: correctAddress for the address-list fetch, deleteAddress for fetchAddressDetail, editAddress for saveAddress, listCountries for fetchCityList, getMapAddress for fetchRegions, getPostCode for fetchZipCodes, listAddresses for fetchCountryCodes, getCurCountryInfo for fetchProvinces, getPostcodeCountry for fetchSelectCodes, listCities for fetchCountryCities, getStateDetail for fetchAreas, and getGoogleState for fetchDistricts.

Several of these pairings read oddly next to the wrapper names and their comments. The clearest cases are fetchAddressDetail calling deleteAddress, fetchCountryCodes calling listAddresses, and the address-list fetch calling correctAddress. Before relying on this mapping, I still need to check each target method's endpoint and return type in the order service and confirm it is the call the wrapper means to make. A wrapper documented as a read must not end up on an endpoint that removes data. fetchCityList is the one whose comment already says it requests countries, and refreshCountryCache depends on that. Its target, listCountries, agrees with the comment, so that contract should hold. The comment above the first wrapper about requestParam not being null and about thread usage remains accurate.

The typed wrappers need their new service methods to return observables whose element types match the callbacks. fetchZipCodes expects NetResultData<List<ZipCodeBean>>, fetchSelectCodes expects NetResultData<SelectCodeBean>, and fetchCountryCities expects NetResultData<List<CoutryCity>>. The compiler will catch a mismatch there. The raw JsonResponseCallback wrappers will accept any type, though, so a wrong pairing among them would only show up at runtime. Other callers of the order service outside this file probably need the same renaming, and I should search the project for any remaining uses of the old names.

A test should pin each wrapper to its service call. Using a mocked order service, call each AddressManager method and verify that the expected service method is invoked once, with the body built from the given RequestParam. For fetchAddressDetail, that body must carry addressId. The test should also check that the callback receives the emitted result on the main thread after the work runs on io. It is worth asserting that fetchCityList still feeds the country data refreshCountryCache expects.